When a filter is applied in the operation list, the results should start from the first page, not from whatever page was selected before. Also, when the filtered query returns no rows, the loading dialog stays open over the empty-list toast and has to close instead.

Applying the filter closes the panel, sets the "filter enabled" label with the gold shader, and calls sendOperationListFilteredIntent with page 0. But pageButtonSelected and position keep their old values, so the pagination rebuild probably highlights and positions around the previously chosen page while the data is actually page 0. I'll reset both to 0 at the moment the filter is applied, before the intent goes out. The alternative would be fixing this in the pagination builder, but resetting where the new query starts is clearer.

The second problem is in the response handling. When num_rows is 0, the code skips getTypeGroup, which is the path that ends in the pagination rebuild and its progress.dismiss. So only the toast appears and the dialog stays up. I'll dismiss the progress in that empty branch and update the comment there. The same pattern exists in the transaction, play and access list fragments and needs the same reset; the play list's empty-result path still needs a look. Tests should cover a filter applied from a later page landing on page 0, and an empty result leaving no progress dialog open.